When another app shares a file through Send2PC more than once, the PC should receive it under its own name every time, with no renamed duplicate left beside it. Repeated sends of the same document should arrive identically.

Today resolvePathByName hands the content to copyFromUri, which copies it into the temp folder under the given name. Sending the same content twice probably meets a leftover copy from the earlier send there, so the second copy, and therefore the file the PC receives, may not keep its plain name. Send2PC empties the tmp folder under AppStorage.getDataDir(). So I will copy straight to that folder's sanitized name with copyContentUri, passing the uri as an Intent's data. Each send then writes a fresh file under the real name. Running the name through sanitizeFileName keeps a name containing separators inside tmp. If copyContentUri returns null, I return null, as callers probably expect for a failed copy.

The test should register a content uri, send it twice through Send2PC, and check that the receiving folder holds exactly list.txt and shopping.txt.